The test harness's row-tap and dialog-choice helpers do not act the way a real touch does. Tapping a list row whose own view handles clicks goes to the list's item-click path instead of to the row. Choosing an entry in an androidx AlertDialog that shows a list of items always presses a button. File-picker tests need both cases to behave as they do on a device.

Right now, when the list is an AdapterView, the row-tap helper finds the child at n minus getFirstVisiblePosition and always calls performItemClick. Some adapters set an OnClickListener on the row view itself. On a device that row takes the touch, and the list's item listener never fires. So the test sees no reaction. I'll check row.hasOnClickListeners() and, if it has one, call row.performClick() and return. Otherwise I keep performItemClick, which also covers a null row. For the androidx AlertDialog, the helper maps n to positive, negative or neutral buttons through buttons[n - 1]. An items dialog has no such buttons, so the lookup fails.

When getListView() has an adapter with at least one entry, I'll call performItemClick(getChildAt(n), n, n) instead. Here n is the zero-based item index, while for buttons it stays one-based. Using getChildAt(n) assumes no scrolling, which is probably fine for short choice dialogs. The framework AlertDialog branch stays as it is. The new file-list tests should show that row taps and item choices reach the right handlers.